The conversation list view's listener classes are hard to read. The context-menu, item-click, conversation-change and conversation listeners all take parameters named arg0, arg1, arg2 and arg3, so nobody can tell at a glance what each one carries. The worst case is the removal handler, which loops over and passes along a list called only arg0. The parameter names should describe what they hold, matching the names used for the same Android and IM SDK callbacks. This makes the file easier to maintain and review. Behaviour must not change at all. This is one part of a wider readability cleanup across the app.

Inside IMConversationListView there are several private listener classes: MyOnCreateContextMenuListener, MyOnItemClickListener, MyConversationChangeListener and MyConversationListener. They override framework and SDK callbacks, but every parameter has a placeholder name like arg0 or arg1. The onCreateContextMenu signature reads (ContextMenu menu, View arg1, ContextMenuInfo arg2). onItemClick uses arg0, arg1 and arg3 and keeps only position meaningful. Every List<Conversation> parameter in the change listener and the conversation listener is called arg0. Most of these bodies are empty, so the names cost nothing there. onRemoved is different: it iterates arg0, removes each c.getOtherOpenId() from shasMessageIDList, and hands arg0 to madapter.removeItems. That code reads badly.

The fix is a rename and nothing else. For the Android callbacks I follow the names the framework itself documents: v and menuInfo for the context menu, and parent, view, position, id for the item click. Every List<Conversation> becomes conversations. That matches the element type and reads naturally in "for (Conversation c : conversations)". I could go further and pick per-callback names such as changedConversations, or drop the empty overrides entirely. I won't. The empty overrides are probably required because ConversationChangeListener or the interface declares them. Short, uniform names keep this file consistent with the renames going into ChatActivity and IMUserCallback, where the same SDK callbacks get names like result, code, reason, user and progress.

Parameter names in Java are not part of an override's signature, so the @Override annotations still bind to the same methods. Callers are not affected. Two things need checking. First, no new name may shadow a field or local the body uses. In onItemClick, "view" and "id" could collide with something in scope. The body only touches getContext(), ChatActivity, madapter and position, so it looks fine, but I'll confirm that madapter and shasMessageIDList are still resolved as fields. Second, in onRemoved every use of arg0 has to become conversations. Both uses are renamed together, and a leftover would fail to compile rather than change behaviour silently. The hunks skip over some methods in the change listener, such as the ones between onIconChanged and onMemberCountChanged and after onTopChanged. Those still need a look so the naming stays consistent.

Nothing else in this file has to move. The sibling cleanups elsewhere, like removing redundant casts and replacing literal message codes with HttpClientRequest constants, are independent. They don't touch this class.

No new test is needed beyond a compile, because behaviour is unchanged. If tests exist around this view, the useful ones pin what onRemoved does. Each removed conversation's other open id should disappear from shasMessageIDList, the adapter should drop exactly those items, and the empty check should run. onAdded should still trigger checkListEmpty, and clicking an item should still launch ChatActivity with the adapter item at that position as the "conversation" extra.